The news main screen controller does not compile. It calls methods that the list type and the dialog builder it uses do not offer: a Kotlin-style removal on the fetched rows, and a `build` call on the dialog builder. The screen should build again, with paging and the sign-out/agree dialog behaving as before.

After loading a page, `UINewsMain` checks whether `rows.size()` is at least `this.pageSize`. If so, it drops the last look-ahead row and sets `hasMoreNews` to true; otherwise it sets it to false. The drop uses `removeAt`, which is a Kotlin list name and not a Java one. `rows` is probably a Jackson `ArrayNode`, as in the calendar detail code, and that type offers `remove(int)`. The calendar detail screen has the same look-ahead code and gets the same fix in this batch. The dialog chain also ends in `.build()`, but this builder exposes `create()`, so I switch to that. I am keeping the look-ahead logic and the dialog setup as they are and changing only the method names. With an index argument, `remove(int)` removes the element at that index, so it drops the same last element that `removeAt` was meant to drop.

Other files in this batch also change to match current names, such as bindings, models and session accessors, so I still need to check that this file has no other stale references. A test should confirm that a full page (`rows.size() >= pageSize`) removes exactly the last row and sets `hasMoreNews` to true, and that a short page sets it to false. It should also confirm that the dialog still wires the sign-out positive action and the agreed cancel listener.